The members injector ClientMembersInjector is typed for SwitchAccountThreePresenter, but the presenter it serves is RetryPresenter. Injection for RetryPresenter therefore cannot go through this class. It should target RetryPresenter so the retry flow gets its TwoFieldUseCase and VerifyTask dependencies.

Today ClientMembersInjector implements MembersInjector<SwitchAccountThreePresenter>. Its static create factory returns that type, and injectMembers accepts a SwitchAccountThreePresenter. It holds two providers, firstProvider for TwoFieldUseCase and secondProvider for VerifyTask, and throws a NullPointerException when handed a null instance. The dependencies are right, but the generic type names the wrong presenter. Code that needs a MembersInjector<RetryPresenter> cannot use it.

I retarget the type parameter in three places: the implements clause, the return type of create, and the parameter of injectMembers. The providers and the null check stay as they are. Adding a second injector class would duplicate this one, so retyping it is the smaller fix. I still need to check that the rest of injectMembers assigns fields RetryPresenter actually has. I also need to check that callers, probably a component or module, pass a RetryPresenter and no longer expect SwitchAccountThreePresenter. A test should inject a RetryPresenter and assert that both providers' values land on it, and that a null instance still throws.